Several UI tests reach straight into Robolectric and Android internals to get things: resource strings through RuntimeEnvironment, toasts through ShadowToast, the login time, view texts by casting, and the current fragment. This makes them noisy and uneven with each other. The tests should read as plainly as the rest of the suite, with no change in what they check.

In the my-publish test, the locked-detail case checks the toast by calling RuntimeEnvironment.getApplication().getString on R.string.xwc_my_publish_locked_hint. This is the only place the file uses Robolectric, so the whole import is there for one line. The resume-deliveries test does the same for two strings. Other tests have the same habit: ShadowToast directly, a TextView cast around host.find, a hand-rolled history loop, a BaseActivity cast for the current fragment. I will give the shared test base a string(resId) helper, alongside toast() and text(), plus texts, loginTime and currentFragment for the other files. The Robolectric access then sits in one place.

Here I replace the call with string(R.string.xwc_my_publish_locked_hint) and drop the RuntimeEnvironment import. I need to confirm that ResourceTestCase, or its parent, really exposes string(int). The assertion should compare the same resolved text as before, and the test should still pin that tapping the title's right action keeps the detail activity on top.